On the topic detail screen with channels, the header banner's lifecycle observer is registered inside the method that fills the banner with news items. Every time the banner data is set again, the fragment is registered one more time. The banner should register lifecycle handling exactly once for the fragment's lifetime, whatever the number of data updates.

Right now `banner.addBannerLifecycleObserver(this)` runs in the code path that prepares the carousel data. That path sets `setMCarouselImg_s` on each news item, then the indicator, the gravity and a new `NewsBannerAdapter`. It probably runs again on refresh or reload. Each run adds the fragment's lifecycle as an observer once more, so the banner's start/stop/destroy handling may fire several times or pile up registrations. Indicator and adapter setup belong with the data. The lifecycle hookup does not.

The view-creation path already calls `ButterKnife.bind(this, rootView)`, and the comment there says views must be bound before anything touches them. I'll register the observer right after that bind. At that point `banner` exists, and the call runs once per view creation. Leaving the indicator and adapter calls where they are keeps data refresh unchanged. A test should check that loading the banner data more than once leaves a single lifecycle registration, and that autoplay still pauses and resumes with the fragment.